In VideoCallActivity, the inner TimerTask that drives the call flow is named MonitorTimer, yet it does not monitor anything. It queries for an answer and then places a call to a user or to the centers. The misleading name makes the code harder to follow and should be changed to describe what the task actually does.

Today tStart stops any running timer, resets m_talk to 0, and schedules a fresh MonitorTimer every 200 ms. The class doc describes it as calling a user (m_mode 0) or the centers (m_mode 1), first querying (m_talk 0) and then calling (m_talk 1). It bounds the waits with MAX_QUERY_TRY and MAX_TALK_TRY. Nothing in it monitors. The name probably survives from some other screen's timer and misleads readers of the activity. I plan to rename it CallTimer and leave the body, the 200 ms period and the retry limits alone. I also need to fix the comment in tStart that mentions the class by name.

This is a pure rename of a public inner class, so I have to find every other reference. That includes other files that may name VideoCallActivity.MonitorTimer, and any ProGuard or keep rules. Only VideoCallActivity is changing. No behaviour changes, so a build and a quick call-flow smoke check are enough. No new test is needed beyond confirming that the timer still starts and cancels through tStart and tStop.